Avatar image code pulls in the avatar URL type under a misleading alias, ImageRequest2, rather than its real name. This makes it look like a generic second image-request type. Code in the live-room presenter and the event consumer should use the type's actual name so readers can see what is being passed. Behaviour should stay exactly the same.

MultiEventConsumer imports app.avatar.OssImageUrl under the alias ImageRequest2. It builds instances from AccountManager.getAvatarUrl() and from videoCall.avatarThumbUrl, falling back to an empty string when that is null, and passes them to presenter.loadAvatar. LiveRoomPresenter uses the same alias, both in the loadAvatar overload that takes a GlideUrl and in the one that takes the avatar type. The alias says nothing about the type being an OSS avatar URL wrapper, and the "2" suggests a generic image-request type that does not exist.

I will drop the alias in both files and import OssImageUrl directly, renaming every use. This is purely a rename, so the constructor arguments, null fallbacks, placeholders and ImageLoader call stay as they are. I would rather remove the alias everywhere than leave it in some files, because a mixed state is more confusing. Other files probably import it the same way and still need a look. Compiling is the main check, and existing avatar-loading behaviour should not change.